The download service's pause-all and resume-all operations have their names swapped. The method called resumeAll actually pauses everything (it suspends the batch and queues remaining songs as paused), and pauseAll actually resumes (it starts by checking network reachability). The UI works only because the pause button goes through a helper named clearTasks that calls resumeAll, and the service calls resumeAll on destroy to pause work. Anyone reading or calling this API gets the opposite of what they expect. Each operation should be named for what it does, with no change in user-visible behaviour.

Today SongDownloadManager.resumeAll sets suspended during a batch, so it is the pause path. SongDownloadManager.pauseAll switches on getTaskState and shows a no-network message, which only makes sense when starting downloads. SongDownloadService forwards each name unchanged on a new thread and in its binder. In DownloadService, resumeAll is FIRST_CALL_TRANSACTION + 11 and pauseAll is + 12. SongDownloadUtils.clearTasks calls service.resumeAll, DownloadingFragment's pause button calls clearTasks, and onDestroy calls resumeAll. So the code paths are right and only the labels are wrong.

I'll swap the names on the manager bodies rather than move the bodies around. Then every caller that meant "pause" (the onDestroy call, the utility, the fragment) is renamed to pauseAll. clearTasks also gets a name that says it pauses, since "clear" suggests cancelling. In the interface I'll list pauseAll before resumeAll and give pauseAll + 11 and resumeAll + 12. That keeps declaration order, transaction constants, onTransact cases and proxy methods in one matching order. Swapping the codes means proxy and stub must agree, and they do because both live in this file. Anything outside it that hard-codes these transaction numbers probably does not exist, but I still need to check. I also need to check the fragment's resume-all button, to confirm that once the names are swapped it ends up in the reachability-checking method.

The binder test's fake service should list pauseAll before resumeAll. The test should check that calling pauseAll through the proxy records "pauseAll" and resumeAll records "resumeAll". A swapped code in onTransact, or in the proxy's transact call, would then fail the test and not silently invert the operations.